The "My Tax Proof" tests cover the 80C list and the NSC add form, but nothing yet checks the simple 80C entry forms, such as Public Provident Fund. Opening that entry should show its own form with the right title and its choice list. Cancelling should return to the full 80C list. Without a test, a regression in this navigation goes unnoticed.

EpsfTest already signs in as anita, opens "My Tax Proof" through the dashboard helper and reaches sections with tile. It taps rows with tap, which sends real window touch events, and waits for fragments with await. The NSC case shows the pattern: open a form, press btnCancel, and confirm the list is back. I follow the same flow for a simple 80C entry. I take the 80C tile, tap the name text of row 3, and expect MyEpsf80cPpfAddFragment. I check that the activity title reads "Public Provident Fund" and that the ddlQueryType spinner holds 5 items. Then I cancel and wait for MyEpsf80CListFragment to show again, with at least 15 rows so position 14 exists. That proves the list came back with at least 15 rows.

Two cleanups go with this. The dashboard helper's doc comment says it signs in as anita, but it only opens the section by label and waits for the tiles, since signIn happens in each test, so I correct it. The GridView import looks unused in this class, so I drop it. Before relying on it, I want to confirm that the 5-item count and row 3 match what the fake server returns.